The Robolectric test helpers are duplicated across test areas. Several helpers each carry their own copy of the code that hands a finished child screen's result back to its caller and of the code that seeds backend records. These copies should live in one shared place, so fixes apply everywhere and tests stay short.

Right now this appeal test hands the finished detail screen's result back to the list screen inline. It calls shadowOf(c).receiveResult with d's intent, result code and result intent, so it needs its own static import of Shadows.shadowOf. The goods helper Seed has a package-private back and a package-private row for seeding the store. CarRun has its own back, which calls shadowOf inline. It also has its own root and dialog helpers and builds car records by hand. These are the same few lines copied again and again. I'm moving them into AppRun as public static back(parent, child) and seed(table, kv...). AppRun already holds the shared run helpers and user(...), so it's the natural home. Keeping them in Seed or CarRun would be worse, because those are package-private to one area.

In this test the line becomes AppRun.back(c, d), and the shadowOf import goes. Other callers switch over as well. CarRun.back keeps its own finishing assertion and idle call but delegates the handoff to AppRun.back. The existing assertions already cover the behaviour. c must still be finishing once the result arrives, and the appeal badge must still appear. If those keep passing, the shared helper passes results the same way the inline code did.